The factory helpers that build the splash, profile and login network calls are named like classes ending in "Continuation", but they are plain functions that return suspend lambdas. This is easily confused with Kotlin's coroutine Continuation type. Several task classes also name a token parameter "headers", and ProfileUpdateTask calls its arguments oldPassword and newPassword. Every name should say what it holds or does, with no change in behaviour.

In SplashViewModel, getSettings and fetchMasterToken pass the results of SettingsFetchContinuation and SplashTokensContinuation to BasePresenter.safeApiCall. Those helpers are top-level functions returning suspend () -> T lambdas, for example the lambda that calls fetchSettings. The capitalised "Continuation" names read like constructors of kotlin.coroutines.Continuation, which they are not. I could turn them into real classes that implement the function type, but that adds types for nothing. A lowerCamel name ending in "Call" says exactly what the value is: a deferred API call. So I rename them to settingsCall, masterTokenCall, categoriesCall, pagesCall and so on, and update the imports.

Every call site has to move with them. That covers this view model, the Get*Task classes, ProfileUpdateTask, and the LoginViewModel extension that uses safeCall. I also rename the misleading parameters: "headers" becomes token, since the factories build the header map from it. In ProfileUpdateTask, oldPassword and newPassword become authorization and userId, which is probably what is actually passed; I still need to check that against profileUpdateCall's signature and its callers. Behaviour must not change. A test should check that settings and masterToken still get the same safeApiCall results, and the build should confirm that no old name is left.